When a single-row URI reaches the uploader content provider, the row id is written straight into the SQL text of query, update and delete. Every row therefore produces different SQL, and the id is handled differently from the caller's own values, which are already passed as selection arguments. I want the row id passed as a bound argument, like the caller's values. A caller's extra selection and its "?" arguments must keep lining up with the right placeholders. Behaviour for the all-rows URI and the change notifications must stay as they are.

Today `where` matches the URI. For `ALL` it returns the caller's selection untouched. For `ONE` it builds "_id = " plus the result of `ContentUris.parseId(uri)`, then ANDs any caller selection after it in parentheses. The caller's `selectionArgs` go through to `query`, `delete` and `update` unchanged. Because the id sits in the text as a literal, those args still line up with the caller's placeholders. The cost is that each row gets its own SQL string, and the id never goes through binding like every other value does.

I'll change the id clause to "_id = ?" and pair it with a small helper that builds the matching argument array. For `ONE`, the helper puts the stringified id at index 0 and copies the caller's args after it. For anything else it returns the caller's array as is. Prepending is correct because the id clause always comes first in the built selection, so its placeholder is the first one SQLite sees. A null `selectionArgs` has to be handled: a count of zero yields a one-element array holding just the id. The `ALL` path keeps passing the caller's array through, null included. `query`, `delete` and `update` each swap their raw `selectionArgs` for the helper's output. I still need to check `insert` and any other place that calls `where`. The id still comes from `parseId`, so a non-numeric last segment would still fail there; the matcher probably only routes numeric ids to `ONE`.

A test should cover `ONE` URIs for query, update and delete in three cases: with no selection, with a selection that has its own "?" args, and with null args. Each case should touch exactly the named row, and the caller's args should bind to their own placeholders. It should also check that `ALL` URIs behave as before.